In NewsListAdapter, the constructor's Button and ListView parameters are named bt and bl, so they don't match the btn and lv fields they fill. That makes the constructor harder to read. The parameters should carry the field names, and behaviour should stay exactly the same. This is part of a wider rename of unclear local names across the app.

The NewsListAdapter constructor takes a Context, the person list, a Button called bt and a ListView called bl. It assigns bt to this.btn and bl to this.lv. It also reads the "posts_image_show" preference into NO_PIC, sets IS_WIFI from GlobalConst.isWifi, and sets up FinalBitmap with a 1000-wide cap. The short parameter names say nothing about what they hold. I want to rename them to btn and lv so they match the fields.

Once a parameter shadows its field, every assignment has to go through "this." or the field is never set. The assignment to this.btn already uses "this." and the one to this.lv does too, so both stay correct. I'll leave the person parameter and the persons field alone. The signature's types and order don't change, so callers that pass arguments by position need no edits. A test only needs to check that the adapter's btn and lv fields hold the Button and ListView passed into the constructor.